The follow button on the channel info tab needs a working click handler, and today the only follow listener fits the streamer profile screen alone. That screen now lives in a profile fragment and uses the chat user and live event models, so the listener also has to take a chat user and reach that fragment's view model. Both follow buttons should respond to taps and behave as their owners expect.

Right now FollowClickListener is built only from an EventStreamer and the StreamerProfileRenderCoroutine. On click it reads the streamer's userId and, if the streamer and userId are both non-null, fetches the StreamerProfileViewModel through StreamerProfileDialogFragment and launches FollowUserCoroutine on the main dispatcher. The render coroutine now holds a StreamerProfileFragment and reads a LiveEvent whose user is a ChatUser, so the listener's field, constructor and view-model lookup have to follow: ChatUser in place of EventStreamer, and StreamerProfileFragment.access$getViewModel$p in place of the old getter.

The channel info tab's follow button is the second caller. Its button state, ChannelInfoButtonGroup.ButtonState, probably already carries an onFollowClick callback, and that tab most likely has no profile fragment or profile view model to call into. I could write a separate listener class, but I would rather give this one a second constructor that takes only the button state. When the state is set, the click invokes onFollowClick and returns, so whoever owns the button decides what following means there. The profile constructor leaves the state null, so that path works as before.

Edge case: if the state is set but onFollowClick is null, the click must do nothing and must not fall through to the profile branch, where streamer and coroutine are null anyway. A test should check three things. First, the state-built listener invokes the callback exactly once and never touches a view model. Second, a null callback is harmless. Third, the profile-built listener still launches a follow for the user's id and does nothing when the user or id is missing.